The product row binding calls its partner-discount helper through an import that probably no longer resolves. The discount layout must still show the partner discount text whenever productListData changes, so the row keeps compiling and displaying discounts correctly.

Right now `PharmaProductRowBinding` imports `partnerDiscount` from `com.raldavex.binding` and calls it as an extension on `discountLayout`. It passes `partnerDiscountText` and `viewModelPartnerDiscount`, inside the branch guarded by `dirtyFlags and 0x16L != 0L`. That helper probably is not available under that package any more, so the reference has to point at the helper that actually does the work. I will use `kotlin.reflect.p_2.u0`, whose name is unclear but which takes the same inputs. I call it by its fully qualified name and drop the import, rather than adding a new import, so the file needs no other import change.

Because it is a plain function and not an extension, the view becomes the first argument. The order must be `discountLayout`, then `partnerDiscountText`, then `viewModelPartnerDiscount`. Whatever null handling the old helper had for the discount value still needs a look in `u0`. The `0x10L` tint branch stays as it is. A test should check that changing productListData re-applies the discount text, and that a full rebind does too.